The density helper has moved: dp-to-px conversion now lives under the screen utilities instead of the standalone `DensityUtil` companion. The bio field's 24 dp edit icon still calls the old helper. It needs to use the new location so the screen builds against the reorganized utils and keeps sizing the icon the same.

Right now `BioBindAction` loads the `profile_edittext` drawable. When the drawable is not null, it sets its bounds to a 24 dp square, using `DensityUtil.Companion.dpToPx(24)`. A missing drawable is left unsized. The conversion helper is being regrouped under `ScreenUtil`, so the import and calls have to follow it to `ScreenUtil.DensityUtil`. The same rename applies in the avatar consumer, and similar utility moves happen elsewhere, such as the relative time formatter now living under `DateFormatUtil`.

I'm keeping the change mechanical. The unused local that holds the helper instance stays, now typed as `ScreenUtil.DensityUtil`, and I call `dpToPx` on the nested type directly. I'm not rewriting the surrounding logic. The null check and the bounds of 0, 0, px, px stay the same. Other callers of the old `DensityUtil` probably still need a look. A test should pin down that the icon bounds still equal `dpToPx(24)` on both axes, and that a null drawable is still tolerated.